The TV show detail screen has a conversation section, but it does not work yet. Users cannot start a new post about a show. They cannot see posts that others have written. Authors cannot delete their own posts. The screen should list the show's conversation posts and let the user add one. The author of a post should be able to delete it. When the user comes back from writing or viewing a post, the list should show the latest posts. TV shows should behave the same way as movies.

The activity already holds a dataList of ConversationModel and an mConversationAdapter field typed as a RecyclerView adapter. Its setup code wires the share sheets, but nothing attaches an adapter to conversationView or gives addConversation a click action. The conversation screens find a post's Firestore path through the shared CONTENT_TYPE value. ConversationActivity builds its path from contentData, then CONTENT_TYPE, then the title id. If this screen never sets CONTENT_TYPE, a post opened from a TV show probably resolves under whatever type was set last, which could be movie.

At the end of setup I build the conversations Adapter over dataList. Its delete callback removes the post's document from activities().collection("userConversations"), registers ConversationRemovedCallback with the position so the row goes away, and dismisses the bottom sheet. I bind it to conversationView and have addConversation call newPost with the same collection and the show id. The sibling movie screen gets the same wiring, so the two stay aligned. I need to check that activities(), newPost, loadPosts, contentType and ConversationRemovedCallback exist for this class with matching signatures, since the movie side names its callback differently.

Setting CONTENT_TYPE in onResume rather than once in onCreate matters because the value is global. Opening a movie screen on top of this one and then going back would otherwise leave it pointing at movies. Reloading posts in onResume also picks up a post created in another activity. The edge case is that loadPosts has to replace the list, not append to it, or every return duplicates rows. A test should check that. It should also check that CONTENT_TYPE matches this screen after returning from a movie, and that deleting a post removes exactly its row.